Classes used by the contract detail screen live under opaque package names such as f3, h4 and y2, so nobody can tell from an import what a class is for. They should sit in packages named for their role, so the code is easier to navigate and maintain.

The contract detail activity imports its observer and view model from a package called f3, the user-info refresh event from h4, and its list adapters and JobHelper from y2. These names say nothing about what lives in them, and y2 is probably a dumping ground, since the file-explorer fragment also pulls ScanFileAdapter from it. I want to split these by role. ContractDetailObserver goes to observers, ContractDetailViewModel to viewmodel, UserInfoRefreshEvent joins DetailRefreshEvent in event, and the adapters move to adapter. ScanFileAdapter, which only the explorer uses, goes to explorer rather than the shared adapter package.

This is only a move. The classes themselves keep their behaviour, and import aliases such as FileAdapter stay as they are, so nothing at the call sites changes. What else has to move with it: the package declarations in the moved classes, and every other importer of f3, h4 or y2. EventBus subscriptions are keyed on the event class, so posters and subscribers of UserInfoRefreshEvent must all import the same new type. It is also worth checking Dagger wiring and any keep rules or layout references that use fully qualified names. A clean compile plus the existing detail-screen behaviour is the real test.